The permission plugin's answers to JavaScript do not match what the user actually granted. When camera and microphone are both requested and one is denied, the caller can still get a success, and possibly more than one. When a single permission is denied, only the settings dialog appears, and the JavaScript callback is never resolved. The caller should get exactly one answer per request: success only if every requested permission is granted, and an error otherwise. A denied permission should still open the settings dialog.

Right now onRequestPermissionResult in getPermissionPlugin walks the grant results and calls myCallbackContext.success() for each one equal to 0. For every other result it shows AndPermission.defaultSettingDialog. A mixed grant/deny therefore reports success, and a double grant calls success twice. A pure denial only shows the dialog, so the pending callback is left hanging. The existing test asserts an empty answer in that case, which locks in the hang.

I'll keep the loop, but only to log and to show the dialog for each denial. A single boolean starts at grantResults.length > 0, so an empty result array counts as not granted, and any denial clears it. After the loop I call success or error("denied") once. I could return early on the first denial, but that would skip the dialog for the later denials, and the dialog behaviour should stay per-denial as it is now. Logging success per granted entry is harmless, so I leave it.

In the tests, the camera-and-audio case should still answer "S01 cb sOK" when both are granted. It should also relaunch, grant one and deny the other, and expect "F09 cb sdenied". That pins down the rule that only all-granted succeeds. The single-permission denial test now expects "F09 cb sdenied" in place of the empty answer, and it still checks the settings dialog message. Both test names should describe the new behaviour.